The shop overlay has fallen out of step with the helper library it uses. It imports TextureUtils from a package path that no longer matches. It reads the coin product ids through an AdHelper method whose name, hasNavigationBar, says nothing about product ids. Its tab callbacks override a listener method under a name that AnimationEndListener does not use. It also calls the ads-enabled check through the AdHelper instance. I want the coin and tool tabs, the purchase flow and the no-ads overlay to keep working the same way against the library's current names.

Right now ShopDialog builds its coin panel by looping over the array returned by AdHelper.getInstance().hasNavigationBar(). That array holds product ids. For each index it places a buy button at 160 + i * 193 and captures the id as productId. The purchase callback compares the returned data against the same array and, on a match, plays the coin reward effect with coinPrices[i]. The tab listeners override onEnd. The coin tab's listener checks AdHelper.getInstance().isAdEnabled() before it builds the black overlay group.

The root cause is a rename across shared code. AnimationEndListener's callback is now onAnimationEnd, which RateDialog, MainMenuScreen and LevelSelectScreen also override. The ads-enabled check is static. TextureUtils lives under p.sunmes.les.util. The product-id accessor has a name that does not describe what it returns. I will point all four uses in this file at getKeys(), so the loop bound, the button setup and the callback match all read the same source. I considered caching the array in a local variable. I am keeping the straight rename so this stays a pure API migration, with no change in behaviour.

The main edge case is index alignment. The reward lookup uses the position of the matched key to pick coinPrices[i] and the effect position. That works only if getKeys() returns ids in the same order and count that hasNavigationBar() returned, and if coinPrices has at least as many entries. I need to check that in AdHelper. The null guard on data stays as it is. When the ads-enabled check is true, the coin tab still skips the overlay.

The sibling screens get the same kind of edits: renamed listener methods, the static ad checks, the new import path, and sign-in and score calls moving to GameServices. Everything has to compile together. A test should confirm three things. First, buying the product at index i plays the effect with coinPrices[i] at the matching x offset. Second, switching tabs flips the visibility of coinPanel and toolPanel. Third, the overlay appears only when ads are disabled.